The verbose log in ReferralRewardProcessInitFragment's onCreate does not show the real fallbackForceShow value. It prints the args object's string form followed by a literal ".fallbackForceShow". The message should show the actual boolean, so anyone reading logs can tell whether the force-show fallback was set.

In onCreate, when Timber has at least one tree, the fragment logs "ReferralRewardProcess blocked onCreate 1 $deeplinkArgs.fallbackForceShow". In a Kotlin string template, the bare $ form only captures the identifier deeplinkArgs. The interpolated value is therefore deeplinkArgs.toString(), and ".fallbackForceShow" is appended as plain text. The flag the next line branches on never shows up in the message, which makes this log useless for working out why the bottom sheet was dismissed or kept.

The fix is to wrap the property access in braces, ${deeplinkArgs.fallbackForceShow}, so the template evaluates the property itself. Behaviour is otherwise unchanged: the treeCount guard, the VERBOSE level and the null throwable stay as they are. The same mistake appears in AutoRefreshEnableUseCase with $data.enable, and I'm fixing it the same way. Other "$x.y" templates in the project probably deserve a search. A test could plant a Timber tree and assert that the message ends with "true" or "false".